On the bus map, clicking a point shows nearby bus line tags. Tapping one of those tags should search that line, show its name in the bus name view and draw its route with stop names on the map. Today tapping a tag near a clicked point often does nothing, so users cannot reach the line they picked.

In the click listener for a bus line tag in BusMapActivity, selectedBusName is taken from nameView. The guard that decides whether to call searchBusByName, however, checks that idView's text is not empty. My guess is that tags built from a map click carry a line name but leave the id view blank. In that case the guard fails, and no search runs and no query params are stored. The search itself only needs the name, so the guard should test nameView instead. After that, a tag with a blank id still searches by name, and queryParams still gets BusName plus whatever is in idView, which may be empty. I need to check whether later code can cope with an empty BusId.

The test should cover the whole flow. It builds the activity, lets frames run, and calls onMapClick at a point near a line labelled "49路". It then clicks the tag with that text inside tagFlow. Finally it checks that busName shows "49路" and that a stop label containing "外滩" appears in bmapView.